Users can't pick a project-wide default source language for newly created elements, so every creation dialog has to ask for it each time. The project should remember a default source language. Until one is chosen, the dialogs should keep offering the choice.

PluginProjectConfig already exposes the persisted ProjectState through getState(), and callers read individual settings from there. There is nothing yet that records which SourceLanguage new elements should use. So I'm adding a defaultSourceLanguage field to ProjectState and a getter, getDefaultSourceLanguage(), on the config. I'm putting the accessor on the config rather than having callers reach into getState() directly. That gives creation dialogs a single documented entry point, and the null contract is spelled out in the javadoc and the @Nullable annotation.

The key edge case is the unset state. The field has no initializer, so existing projects deserialize it as null. Null has to mean "ask the user", not "fall back to some language", and the dialogs must treat it that way. I still need to check how the xmlb serializer stores an enum field. A round-trip test should confirm three things: an unset value comes back null, a chosen language persists and reloads, and a dialog shows the chooser only when the getter returns null.